The callbacks in VideoCallOnBoardingViewModel extend DisposableSingleObserver with no type argument, so the code does not compile wherever the observer is generic. The callbacks, and every cast or import that uses the observer, need to match its real generic signature so the module builds again.

ErrorCallback and ProductCallback inside VideoCallOnBoardingViewModel both extend a raw DisposableSingleObserver(). Kotlin does not allow raw supertypes, so if the observer class takes a type parameter, as the related code treats it, these declarations do not compile. The callbacks handle untyped results, which is probably why a specific type was never chosen. Giving each one DisposableSingleObserver<Any> keeps that untyped behavior and matches the Any? result the other ErrorCallback receives in onSuccess. I am picking Any over a narrower type because the callbacks appear to cast their results themselves.

The same fix has to go elsewhere. Casts in nativeDeleteFirst should use DisposableSingleObserver<*>, since they only pass the observer along. The separate ErrorCallback's odd override name becomes onSuccess. Two common.DisposableSingleObserver imports are removed, so I still need to check where the class now resolves from. The main test is that the module compiles and both callbacks still receive onError.